The settings screen code is hard to read and easy to break. It compares the API result id against a bare 38, sets the confirmation dialog style with a bare 1, and uses unclear local names such as mResion and L. One call also carries a cast it does not need. The same kind of tidy-up is going on across the other fragments. The settings screen should read the same way they do, with named values and plain variable names. Nothing the user sees or does should change.

The settings fragment handles SignApi results in two places, and both check apiId == 38. In the error path that branch re-checks faceCheckBox. In the success path it builds a DisableFaceAuthFragment, titled according to pendingAction, and shows it after calling setStyle(1, 0). Neither number says what it means. Someone reading the fragment has to know that 38 is the send-code request and that 1 is the no-title dialog style. The other fragments are already moving towards named values for the same things. BindEmailAndPhoneFragment compares against ResultCodes.REQUEST_SEND_CODE, and AccountFragment now uses Activity.RESULT_CANCELED instead of 0.

I will replace both 38 checks with ResultCodes.REQUEST_SEND_CODE and pass DialogFragment.STYLE_NO_TITLE to setStyle. One line of the else-if chain still compares against 51. I am leaving that alone for now, because I cannot say for certain which constant it matches. A wrong name there would be worse than the bare number. Putting the constant in the condition, rather than a comment beside the literal, keeps the fragment in step with BindEmailAndPhoneFragment, which keys its send-code success off the same constant.

The main risk is the values. The whole point is that behaviour stays the same, so REQUEST_SEND_CODE must really be 38. I still need to check that in ResultCodes, and check that no other request id has been mapped onto it. STYLE_NO_TITLE is 1 on the support DialogFragment, so that call keeps the same effect.

I am importing the support library DialogFragment because the dialog is shown through homeActivity.getSupportFragmentManager(). That means DisableFaceAuthFragment is probably a support fragment, and the constant should come from the same class. The file already imports android.app.Fragment. I need to make sure it does not also import android.app.DialogFragment anywhere, because that would clash with the new import.

The rest is renaming and small cleanup. In onActivityResult, the string read from the "mRezion" bundle key becomes reason, but the key itself stays the same, because the capture activity writes it under that name. The i.a(reason) check and the ErrorMessages.getFaceErrorMessage call stay as they are. The helper's name is unclear, but changing it belongs somewhere else. In the date format picker, L becomes count, and the loop keeps the same bounds. In the account activation method, the (JSONObject) cast on act goes away. act is probably already a JSONObject subtype, since it offers putValue and is passed straight to sendJson. I will confirm that sendJson has no overload that the cast was choosing between.

None of this should change behaviour, so the tests should lock in what happens now, not anything new. With apiId equal to the send-code value, the error path should leave faceCheckBox checked. The success path should show the confirmation dialog without a title, using the close-face title when pendingAction is 2 and the reactivate title otherwise. The date format labels should still have one entry per element of the date_format array. Failed face checks should still show a toast mapped from the bundle's "mRezion" value. A quick check that ResultCodes.REQUEST_SEND_CODE equals 38 would catch it if someone renumbers the constant later.